The tag picker's result handler in the record editor is hard to follow and fragile. One class serves both as that handler and as an unrelated Crashlytics task continuation, the result type it works with has unclear names, and it points at record and tag fields the editor may no longer expose. When the picker returns successfully, the record's tags should update and redraw. A cancelled result, or one with no data, should change nothing.

Right now e_2 implements two interfaces. The activity-result side takes a plain Object, casts it to a_2, and reads the result code and intent from unclearly named fields a and b. The f7.b_2 side casts the same field this.a to a Callable and hands it to CrashlyticsWorker.g. When e_2 is the tag picker callback, this.a is a RecordAddActivity, so the two roles disagree about what that one field holds. Sibling classes c_2, f_2 and g have the same mix, and I'm cleaning them all up together. The worker continuation is probably reached only by library internals, but I still need to check that nothing in CrashlyticsWorker builds an e_2 before I drop it. I'd rather split the class to a single purpose than keep both roles behind runtime casts.

So e_2 becomes a typed ActivityResultCallback of ActivityResult, using getResultCode and getData. RecordAddActivity then has to register its launchers through registerForActivityResult with StartActivityForResult. The handler also has to follow the editor's current names: tranx for the record, flexboxTag for the tag layout, and FinanceApp.instance.getTagMap() for the tags. The TagFormatter import moves to the tags package. The flow itself stays the same: only RESULT_OK (-1) with non-null data applies the "ids" extra and redraws. A test should show that an OK result carrying ids updates tranx's tag ids and redraws the tags, and that a cancelled result or null data leaves the record untouched.